When a second "wait for all background tasks" is started on the activity, the first waiter is interrupted. It then stops and replaces the pool, which cancels the very tasks the new waiter is awaiting. Data-context notifications also break when a listener removes itself or another listener during a callback, for example a bound view that is detached and reattached inside a list row. The remaining listeners are then silently skipped. Both should work: a newer waiter keeps its tasks, and every listener registered at the start of a notification gets called.

Right now, when waitForAllBackgroundTaskEndAsynk runs while an earlier waiter exists, it interrupts that waiter. The interrupted thread's InterruptedException handler calls stopAllBackgroundTask. That calls shutdownNow on the pool and puts a fresh one in executor. The newer waiter is awaiting the same tasks, so it ends up watching a pool that was killed under it. Anything queued in between may also land in a pool nobody waits for. Both fields are written from waiter threads and read from the UI thread with no visibility guarantee.

My fix is to drop the stopAllBackgroundTask call from the interrupt handler. The interrupted waiter just logs and exits, and the pool belongs to whoever interrupted it: the newer waiter, or probably onDestroy, though I still need to check that onDestroy really stops the pool. I'll update the doc comment to say this. I considered having the new waiter hand over a fresh pool, but that would still cancel work the caller expects to finish. I'm making executor and waitBackground volatile so each thread sees the latest reference. I'm also making stopAllBackgroundTask synchronized, so a shutdown-and-replace from two threads can't leave a leaked or double-created pool. BaseDialogFragment has the same waiter and needs the same treatment.

For notifications, OnAsign and OnUpdate walk dataChangeListenerList with a for-each loop. If a listener removes itself, that loop probably throws ConcurrentModificationException. The loop over listeners caches size and indexes into the live list, so a removal either skips an entry or goes out of bounds. Whenever an exception is thrown, the broad catch swallows it, and the remaining listeners never hear about the change. I'll iterate over copies of both lists instead. A listener that removes itself still gets called this round, one added mid-loop waits for the next notification, and the existing "first DataContextListener returning true stops notification" rule is kept. A copy costs an allocation per notification, which is fine at these sizes.

Tests should run through the real main screen. One should detach and reattach a bound MImageView inside a bound MLinearLayout, then update the field and check that the drawable follows, including falling back to the default image when the value is empty. Another should check that a bound MGridView deleting by item and by index leaves the backing list and adapter consistent. Ideally a third would check that starting a second waiter doesn't cancel the tasks the first one was watching.